FlagsWrapper still exposes its flag checks and text size through Java-style getter and setter functions: isCheckedToBottom(), isCheckList(), textSize() and setTextSize(). Kotlin callers, such as the new note editor, have to write method calls where properties would read naturally. Make these Kotlin properties, keeping the same behaviour, so the model reads consistently with Entry.

Today isCheckedToBottom() and isCheckList() just return isFlagSet on FLAG_MOVE_CHECKED_TO_BOTTOM and FLAG_CHECKLIST. textSize() masks flags with FLAG_MASK_TEXT_SIZES, shifts right by 5 and indexes TEXT_SIZES. setTextSize(size) looks the name up in TEXT_SIZES and writes the bits back, falling back to index 0, "normal", for an unknown name. Entry is moving the same way at the same time: plainText, readableTitle, isUnsaved and isEmpty become properties. So FlagsWrapper should match it.

I turn the two boolean checks into vals with getters. I merge textSize()/setTextSize() into one var textSize with a get and a set, moving the existing bodies over unchanged. The fallback comment moves onto the setter. I leave isInVault() and the status-bar pin check as functions for now and keep the change small. Every Kotlin caller has to change. Kotlin callers go from textSize() to textSize and from setTextSize(x) to assignment. Java callers probably move from textSize() to getTextSize() and keep setTextSize() and isCheckList(), since Kotlin generates those names, but I still need to check them. A test should pin that the flags-66 example still reads "huge", that setting an unknown name gives "normal", and that the two booleans follow their flags.